The share-transfer test decodes the QR code but never checks how the QR screen looks. It should confirm that the title bar shows the screen title and the install invitation, and that the code is fully visible below the bar, not hidden or clipped.

Right now ShareTransferTest draws the QR bitmap from the screen and decodes it with QRCodeReader. It then asserts that the text is the store URL carrying send.wifiApSsid. That proves the content is right, but it would still pass if the title bar overlapped the code or the title texts were missing. I want checks on the layout the user actually sees. ScreenViews.assertReads returns the view that shows a given string. I use it for the title_any_share_qrcode and invite_install strings, and I keep the returned title view as the bar's reference.

For the code view, anyshare_qrcode_view, getGlobalVisibleRect has to return true. The visible height has to equal the view's full height, so it is not clipped vertically. The visible top has to sit at or below the bar's bottom, which I take from getLocationInWindow plus the title's height. This pins "whole and below the bar". I only need the new Rect import. The checks run before the sender starts, so the timing that follows stays the same.